The mini-program right menu's close and more buttons pass their tap handlers to the `throttleClick` extension by a named argument that no longer matches that extension's parameter name. The menu should build and keep throttled tap handling on both buttons.

Right now `MiniProgramRightMenu` looks up `ibMiniProgramClose` and `ibMiniProgramMore` with `findViewById` and calls `throttleClick(block = block)` on each. The shared `throttleClick` extension probably now names its lambda parameter `click` instead of `block`, so the old named argument no longer resolves. Since the call uses a named argument, Kotlin matches by name, and the call sites break even though the lambda's type is unchanged.

The smallest fix is to keep the named-argument style and pass `click = block` at both call sites. I prefer this to switching to a positional or trailing lambda, because the name stays explicit if `throttleClick` has other defaulted parameters, such as an interval. I still need to confirm that the extension's lambda type is `(View) -> Unit` to match `block`. I should also search the project for other `throttleClick(block = ...)` callers that need the same rename. A check should confirm that both buttons still call their handlers and still ignore rapid repeat taps.